StringArrayAdapter inflates its row and looks up the label using bare integer resource IDs. These break silently whenever resources are regenerated, and they make the code hard to read. The adapter should reference its layout and view by their resource names, like the other adapters.

Right now getView in StringArrayAdapter passes the literal 2130903084 to inflater.inflate and 2131230931 to findViewById for the label TextView. Those numbers are whatever aapt assigned in one build. If any layout or id is added or renamed, they can point at the wrong resource, or at none. The result is a wrong row layout or a null label, not a compile error. The fix is to import the app's R class and use R.layout.common_string_menu_item and R.id.string_array_view, so the compiler ties the code to named resources.

The same conversion is going through the other adapters, including SearchExamAdapter, MemberAdapter and MenuAdapter, so this one should follow suit. Behaviour otherwise stays identical: the view is still inflated with parent and false, and holder recycling through the tag is unchanged. I need to confirm that the layout actually contains a view with that id. A quick test should inflate a row and assert that the label is a non-null TextView showing the array string.